When TLS is turned on for a network reader (device type 12), the testing reader screen always connects with trust-all, so the reader's certificate is never checked. It should be checked unless the user has chosen the demo certificate. That keeps a pad with an unverifiable certificate from being opened by accident.

Today the device type 12 branch picks MTConnectionType.Net and, if useTLS is set, switches to Net_TLS12_Trust_All with no other condition. The certificate selection never matters. The existing `certificate` value, where 0 means the demo certificate, is the obvious thing to key on. I'll choose Net_TLS12_Trust_All only when certificate == 0 and Net_TLS12 in every other case. The plain Net path without TLS stays as it is. I'll also extend the comment so the rule reads clearly. How `certificate` is set from the demo TLS certificate switch happens elsewhere and still needs a look.

The test should pin down three things. A pad plugged in as Net_TLS12 connects and swipes with TLS enabled. A trust-all pad fails to swipe while the demo switch is off. After enabling demoTLSCertSwitch, the same trust-all pad succeeds. The test must cancel between cases, and unplug the first pad before plugging in the trust-all one, so each connection starts fresh.